On the customer detail screen, the booking-record count does not follow the latest session data. When the customer's details are refreshed from the session's customer list, the latest booking and booking items update, but the displayed count stays stale. Booking count, items and latest booking should always agree.

In the refresh path of HMCustomDetailActivity, the code loops over UserSessionManager's customer list and finds the entry whose sid matches customData.sid. It copies reserve_item and reserve_latest from that entry, then breaks. It never copies reserve_count, and nothing in this block sets tvBespeakCount again. So after a booking changes, the latest-booking text can move on while the count label still shows the old number.

The fix is to copy reserve_count in the same loop, next to the other two fields, and then set tvBespeakCount with the same "预约记录：…条" format that is probably used on the first fill. The label should be set after the loop, so it also runs when no sid matches and the current value is simply shown again. A test should add a booking, trigger the refresh, and check that the count label matches the session entry's reserve_count, together with the latest booking.